The reward points adapter is written against short, unclear type and method names (M5.a_2, Q5.f_2, y, u, B0, K0, c_2.f) rather than the named Apollo adapter API, so it is hard to read, review or change safely. It should be expressed through the standard Apollo adapter, reader and writer types. Its behaviour must stay the same: the same six keys in the same order, optional string counts, and a qar_points list that reads back in the shape it is written. The list entries should be typed as the qar point model, matching what the schema declares.

Today RewardPointsAdapter implements M5.a_2<RewardsStatistic>, with y as the read method and u as the write method. It pulls indexes from reader.B0(RESPONSE_NAMES) and fills five string counts (balance, rewarded, redeemed, expired, hold) through M5.c_2.f. Index 5, qar_points, goes through the nested chain M5.c_2.b(M5.c_2.a(M5.c_2.b(C2.r_2(RewardsBalanceAdapter, false)))). Any index outside 0 to 5 ends the loop and builds a RewardsStatistic from whatever was collected. The write side names each key with writer.K0 and writes the value through the same helpers, in RESPONSE_NAMES order.

The trouble is not that the logic is wrong but that nothing in those names says what they do, so every reader has to work out the mapping again. The sibling adapters are moving to the Apollo API at the same time. ConfigurableOptionAdapter keeps short aliases by importing ObjectAdapter as r_2 and Adapter as a_2, while CustomerAdapter2 imports the real names directly. For this file I am taking the direct route: implement Adapter<RewardsStatistic>, override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and use selectName and name on the reader and writer. Aliasing would make the file compile with smaller edits, but it leaves the class header as opaque as before, which defeats the point.

The mapping I am relying on is M5.c_2.f for NullableStringAdapter, c_2.b for .nullable(), c_2.a for .list(), and C2.r_2 for ObjectAdapter. Under that mapping the qar_points chain reads inside-out as ObjectAdapter(RewardsBalanceAdapter, false).nullable().list().nullable(): a nullable list of nullable objects. The sibling files use the same reading for their list fields, so the conversion holds together. The comment above index 5 asks that the read and write chains stay identical. I will build both sides with the same chain, so a written qar_points list still reads back in the same shape. That comment still refers to the write method as u and is worth a look.

The type of qarPoints changes from List<RewardsBalance?>? to List<QarPoint?>?, with QarPoint imported. That only compiles if RewardsBalanceAdapter produces QarPoint and the RewardsStatistic constructor and its qarPoints property accept List<QarPoint?>?. Both still need a look, since the RewardsBalance import stays in place and may now be unused. ConfigurableOptionAdapter goes through a similar retyping, from SwatchOptionValue to ProductAttributeValue, so the models are probably being renamed alongside.

Several behaviours must not move. The five counts stay nullable strings. RESPONSE_NAMES keeps the same six entries in the same order, so the indexes 0 to 5 still line up with the when branches. Reading still stops at the first index outside 0 to 5 and returns what it has, so every field may be null, and a repeated key simply overwrites the earlier value. The write order stays balance, rewarded, redeemed, expired, hold, qar_points. Other callers that went through y and u on this object will need to call fromJson and toJson, so any remaining references to the old method names elsewhere need checking.

A test should write a fully populated RewardsStatistic with toJson and read it back with fromJson, expecting an equal value. It should cover a null qar_points, an empty list, and a list that holds null entries, because those are exactly the cases the nullable().list().nullable() wrapping governs. It should also check that an object missing some keys yields nulls for just those fields, and that the written JSON has its keys in the RESPONSE_NAMES order.